The permission-group helpers live in a class named `r` in package `b.b.k`, with members called `r1`, `p0`, `r` and `B`. Callers such as the app's APK info screen cannot tell what they do. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

Today `AppApkInfoActivity` imports `b.b.k.r` and calls `r.r1(this, permissionName)` for each requested permission. It casts the result to an `ArrayList<String>`, skips the permission when the list is empty, and shows only the first entry. The home, high-risk and low-risk activities make the same call, and so do the tests. The names say nothing: `r1` returns the group labels for a permission, `p0` adds permission items, `r` is a null check, and `B` is the shared context. I am moving the class into `app.permission.ui` as `PermissionHelper`, with `getPermissionGroups`, `addPermissionItems`, `checkNotNull` and `context`.

A plain rename keeps each body as it is, so every caller keeps working the same way. In this file I only swap the import and the call, and I update the comment that names `r.r1`. The cast to `ArrayList` still holds because `getPermissionGroups` still builds an `ArrayList`. The whole project has to move together: `SplashActivity` sets the context and probably still writes `r.B`, so it needs a look. The existing tests should keep pinning down the behaviour under the new names: `CALL_PHONE` maps to Telephone, `RECEIVE_MMS` maps to SMS, `INTERNET` returns nothing, and `addPermissionItems` adds one item per grouped permission.